The order history for commerce (Melledor account) orders only shows the most recent page. Older orders, such as one placed about 100 days ago, stay unreachable even after tapping "load more". Users need to page back through their full commerce order history.

When a user signs in with a Melledor ID, the orders tab lists only recent commerce orders. Pressing the load-more button probably re-requests the same window, or drops the extra results, so the older order never reaches the view model's orderHistoryFlow. That looks like a problem of how the older range or page is requested and merged into the existing list. I still need to trace where the view model builds the commerce history request.

The fix belongs in that paging path and should not simply widen the first request. The first page must still show only the recent order. I also want to watch for duplicates and ordering when the next page is appended. The test needs a server-side date override so that one order is placed about 100 days back and a second with the current date. It then asserts that the first render lists only the recent order. After loadMoreBtn is clicked, it waits for two entries and checks they come newest first: recent, then old.